In the profiles list screen, the `mListAdapter` field is never set. The adapter is created in a local variable of the same name that hides the field, so the field stays null. A comment works around this by telling readers to reach the adapter through `getListAdapter()`. I want the field to hold the adapter the screen actually uses, so that code relying on it doesn't hit null. While in there, tidy the needlessly verbose icon-loading and menu-preparation logic without changing behaviour.

Right now the setup code declares a local `SimpleCursorAdapter mListAdapter` and builds the adapter into it. That local hides the class field, so the field is never assigned. The existing comment admits this and points people to `getListAdapter()` instead. Any code that reads `mListAdapter` directly probably gets null. I still need to check every use of the field in the class, and anything else that touches it, to confirm none of it counts on the field being null.

The fix is to drop the local type declaration and assign straight to the field. The stale comment goes too, because it only describes the shadowing. I could instead delete the field and send everything through `getListAdapter()`, but keeping a typed field is handier when cursor-adapter methods are needed. It also matches what the local's name suggests was intended.

The other two edits don't change behaviour. The icon is loaded into a temporary `Drawable` and then cast to `BitmapDrawable`. I can cast the result of `getDrawable` directly and remove the now-unused `Drawable` import. The cast can still fail the same way if the resource isn't a bitmap. In `onPrepareOptionsMenu`, `haveProfiles` is set to true, then set again by an if/else on `la.getCount() > 0`. That collapses to a single assignment of the comparison. It still calls `getListAdapter()`, so a null adapter there would fail exactly as before.

A test should check that after the activity is created, the field and `getListAdapter()` return the same instance. It should also check that the edit, delete and shortcut menu items appear or disappear correctly for an empty list and a non-empty one.